The static registry of named LogRecEx instances in LogRecFactory is not thread-safe. When several threads ask for a log by name, remove one, or list the names at the same moment, they can corrupt the shared map, create duplicate loggers, or read it mid-change. Every operation on the registry should act atomically when called concurrently.

LogRecFactory keeps every LogRecEx in a static TreeMap, LogRecExMap. The two getLogRecEx overloads probably look a name up and create and insert an instance when it is missing. remove takes the entry out and calls stopLogRec on it. listAllName copies the key set into an array and returns null when it is empty. None of these methods is guarded. TreeMap is not safe for concurrent mutation, so a check-then-insert race can build two loggers for one name, and a listing can run into a rebalancing tree. Swapping in a concurrent map would not make the lookup-then-create step atomic. It would also not cover remove's fetch-then-stop sequence. So I will make all four public static methods synchronized on the class, which gives them a single shared lock.

Each public path into the map must take the lock, so any other access to LogRecExMap still needs a look. The field is protected, which means a subclass could still reach it directly. Calling stopLogRec while holding the lock is probably fine, but I should check that it never calls back into the factory from another thread. A test should have many threads request the same name and assert they all get the same instance.